When several workers are selected in the worker register and marked on paid leave, the user picks a date in the date picker and enters a reason. The leave is still recorded for the device's current date, not the day that was picked. Marking leave for yesterday or any other past day puts it on today instead. The leave should land on the date the user chose.

In networkCallMarkMultipleLabourPaidLeave, the worker ids come from the rows' selected flags. The date part, though, is built from Calendar.getInstance() as day/(month+1)/year, which is the device's today. The date the user picked is held in dateSelected, in the same d/M/yyyy form, and is simply ignored here. So the picker has no effect on where the leave is recorded. The time part is the current 24-hour time from SimpleDateFormat("HH:mm:ss"), and that is fine to keep.

The fix is to send dateSelected as the date RequestBody and drop the local Calendar date fields. I don't want to re-parse or reformat dateSelected, because it is already in the format the server expects. I should check that dateSelected is always set before this call runs on the paid-leave path, since a null there would break the request. The Javadoc also needs to say the date comes from the picker. The test should pick yesterday and confirm attendance status "3" is stored for yesterday, and that nothing is recorded for today.